Bus subscribers use inconsistent names for the same thing. Call-screen components implement MessageBus.CallMessageListener with a CallMessageFilter, while elsewhere a receiver interface and a code-list type exist under other names. VideoFragment should use the unified MessageBus receiver and code-list names, so all listeners read alike.

Right now VideoFragment implements MessageBus.CallMessageListener. Its eventFilter is a MessageBus.CallMessageFilter built from seven codes: 10000, 10001, 20015, 20016, 20014, 20048 and 20043. The call-specific names duplicate what the bus already offers as a general receiver and code list. The cause is naming drift, not behaviour. I want the fragment to implement MessageBus.MessageReceiver and to hold a MessageBus.MessageCodes instead. The code list stays exactly the same, as does the doc comment tying it to the switch in onReceive2. I'm not adding an adapter or alias, because that would keep two names for one concept.

The other overlays, ScreenSharePresenterBackground and MyScreenShareTool, get the same rename. MyArShareTool moves from EventBus to MessageBus. GroupChatHeaderBubble moves to MessageBus2's receiver. I still need to check that the callback method this fragment overrides matches whatever MessageReceiver declares, probably onReceive2. A test should confirm that the fragment still receives each of the seven codes and nothing outside them after registering.